The task scheduler monitor in the old UI probably breaks when a scheduler's bookings are searched without choosing a state: the search should list every number, but the "no state" case is carried as an empty value and the search probably fails on it. The execution jobs tests also never exercise the scheduler monitor. Searching a scheduler's bookings with no state filter should show the query page, with rescheduling allowed. Auditing should still open that scheduler's log. Both flows need an end-to-end check against the database so they stay working.

In `TaskSchedulerService.getTskSchedNumbersByTskSch`, `processed` starts as null. It stays null when `stateCode` is null or empty. It also stays null when `Integer.valueOf` throws, and the catch comment says that case means "all numbers". So "no state" and "unknown state" both reach the rest of the method as a null `Integer`. The search from the monitor probably sends no state at all, so it lands on exactly that path. I expect the null trips something further down, either an unboxing or a query parameter that cannot take a null. I still need to read the rest of the method to confirm which.

I'd rather fix this at the source than add null guards wherever `processed` is used. A single sentinel value for "all numbers" keeps the meaning in one place. I'll start `processed` at `Integer.valueOf(-1)`, and the empty-state branch will keep that value instead of resetting it to null. The `NumberFormatException` path then keeps the same -1 for free, which matches its comment. I have to check that the code below really treats -1 as "no filter" and does not compare it against a stored processed flag, because that would silently return nothing. A numeric `stateCode` is still parsed as before, so explicit filters behave as they do today.

For coverage, I'll add a test to `ExecutionJobsTest` next to the process monitor one, driving `query.TaskSchedulerMonitorAction` through `OldUiCall`. Like the other tests, it should be skipped when the database of scripts/db.sh is not reachable, and it needs `Configuration.APP_PATH` set and parameters loaded. It seeds its own data: a `task_scheduler` row and a matching `task_scheduler_log` row for environment 1, with a fixed id of 9931 that is unlikely to clash. It deletes both rows before inserting and again in a finally block, so a failed earlier run cannot leave rows behind.

The test should pin down the user flow. First it opens the query, selects the scheduler through `cmbTskSch`, and runs `querySearch` without a state. That search must land on `/programs/query/monitor/taskScheduler/taskSchQuery.jsp?canResched=true`; this is the call that probably goes through the numbers method with an empty state. Then it opens `audit` and selects the same scheduler for audit. That must forward to `taskSchAudit.jsp`, and the session's `dBean` must be a `TaskSchedulerMonitorBean` whose scheduler value object has the name 'UI22_SCH'. That last check shows the scheduler was really loaded, not just that a page was chosen. The cast needs the bean import.

I'll also extend the class comment so it says the scheduler's bookings are searched and its log audited. The skip note there stays as it is.